Several test classes each keep their own private copy of the same one-line "next started screen" lookup. The same is true of picture-permission and view-search helpers. The copies can drift apart and clutter each test. Each test should use one shared version, so the test helpers stay consistent and short.

In SettingsTest, a private static next() asks Robolectric's shadow of the application for the next started activity intent. That is why RuntimeEnvironment is imported. SupportChatTest has the same private method word for word. The shared Steps class already does the same lookup inline in drain(), and it already supplies started() and text(). The duplication exists only because Steps never exposed the plain, non-waiting lookup. I'll add a package-level next() to Steps with a short doc comment, have drain() loop on it, and statically import Steps.next in both tests. Their private copies and the now-unused RuntimeEnvironment import in SettingsTest then go away.

Keeping next() separate from started() matters. started() checks the class and throws when nothing matches, while next() has to keep returning null when the queue is empty, because drain() and the tests depend on that. In the same pass I'm moving the picture setup and the view search onto Support, since they are duplicated too. The existing tests should keep passing unchanged, which confirms the behaviour stays the same.